The stock screens pass the stock-in and stock-out kind as bare numbers (101 and 102) in the "inOrOutType" extra, and these are repeated across many activities. I want one shared, named definition for these values, so that senders and receivers cannot drift apart and readers can tell which is which.

In StockApplyOutActivity, when the stock-out submit returns code 0, the code builds a Bundle. It puts "inOrOutType" as the literal 102, adds "orderNo" from getOutCode(), and opens StockListDetailActivity. The same literals appear on both the sending and the receiving side in other places. Examples are the historical record taps, the adjust detail, the apply-in flow and the record detail screens. NewStockInRecordDetailActivity even uses 101 as its default and tests against 102. Nothing ties these numbers together, so one typo would quietly send the wrong kind of order.

I am putting STOCK_IN and STOCK_OUT constants on StockFinal in the stock entity package and referring to them everywhere. The values stay the same, so the intents remain compatible. Adding a separate enum would have made the extras harder to pass, since they are plain ints. In this file the only work is the import and the one replacement. A test should check that the out result page still receives 102.